The RecyclerView adapters carry leftover clutter that makes them harder to read and produces IDE/lint warnings. There are unused imports, view lookups stored in locals that are never read, a visibility call made twice, and vague names such as the boolean for the notification's expand state, `happs`, and a `position` parameter that actually receives a view type. This should be cleaned up with no change in behaviour.

In NotificationAdapter's bind method, the time text is made visible once at the top and then again a few lines later, so the second call does nothing and can go. The ViewHolder constructor looks up `image_closeNotification` into a local `closeIcon` that is never used, which is also the only use of the ImageView import. The one-element boolean array passed to NotificationExpandListener is named `isMoreVisibility`, which is hard to parse. It is a flag that says whether the item is expanded, so I'll call it `expanded`. The listener receives the array as one of its arguments, so the rename stays inside this method. Because I'm deleting the lookup rather than wiring up the close icon, any click handling for it probably lives elsewhere, and that still needs a look.

The same kind of dead code turns up in the other adapters. WebSearchAdapter and HiddenAppAdapter each look up a LinearLayout into a local that nothing reads. HiddenAppAdapter's constructor takes `happs`, which I'll rename to match the field and assign through `this`. Its onCreateViewHolder second parameter is really a view type, not a position. None of this should change behaviour, so the existing behaviour is what a test should hold to: bound notification views are visible, and the expand toggle starts collapsed on every bind.